The note screen misbehaves in three ways. After a rotation or process restore it loses the user id, sign, category and course it was opened with. A network failure is only logged, so the user gets no feedback. A response body that is not a JSON object can fail during parsing instead of being ignored. The screen should survive recreation, tell the user when the network fails, and stay open without crashing on odd responses.

Today the failure callback only writes a log line, so the user taps send and nothing visible happens. On success the body goes straight into `JSON.parseObject`. The existing `httpInfo != null` check covers a body that parses to null. A body that is not JSON at all, such as an error page, probably throws inside the callback thread instead of reaching that check. On recreation, `onCreate` reads its parameters back from the saved bundle under "p0" to "p3", but nothing ever writes them. So `uid`, `sign`, `cateId` and `courseId` probably come back as defaults, and a later submit would carry the wrong values.

I'll guard the parse with `JSON.isValidObject`. That turns a non-object body into null, so it follows the existing path: nothing is shown and the screen stays open. This fits better than a try/catch around parsing, and the comment and behaviour stay consistent with the sibling screens getting the same treatment. The network-failure toast has to go through `runOnUiThread`, because the OkHttp callback runs off the main thread. `onSaveInstanceState` must use exactly the keys and types `onCreate` reads, and I still need to confirm that against `onCreate`. A null `sign` is fine for `putString`. Tests should pin down three things: recreating the activity keeps all four values, an empty or non-JSON body neither crashes nor closes the screen, and a forced network failure shows the toast.